Code outside FavoriteStore has to add, remove and reload favorites by menu and item index. The store only offers methods named add2, remove2 and load, whose names say nothing of their purpose. Callers need clear, readable entry points for these three actions.

FavoriteStore keeps favorites in a static HashMap cache keyed by menu and item index. It reads and writes that cache through add2, remove2 and load, which also sync with preferences. The names add2 and remove2 are unclear, and new callers elsewhere in the project, probably the screens being built now, should not need to know them. I will add three one-line public wrappers: addFavorite, removeFavorite and reload. Each delegates with the same arguments, so behaviour stays the same.

Renaming add2, remove2 and load in place is possible, but it would touch every existing caller, and I would have to check each of them first. Thin wrappers keep existing code working. They add nothing to the cache handling, so edge cases such as a null map stay as they are today. A test should check that addFavorite makes isFavorite true, that removeFavorite clears it, and that reload restores state from preferences.